After the profile share flow captures the avatar card, the code run back on the UI thread receives only the timer task, not the fragment. So it cannot restore the original margins, dismiss the dialog or start the share. That code needs a dependable way to reach the owning fragment.

Right now the capture is scheduled as an anonymous TimerTask. Inside run() it calls Utils.captureViewToFile on binding.tabsInclude.avatarCard. The existing comment says the `this` handed to ProfileLayoutRunnable is the TimerTask, not the fragment. That runnable restores margins, dismisses the dialog and shares, so it probably cannot reach the fragment's binding or activityHost from what it gets. I will make the scheduled task an instance of a named abstract inner class, ProfileLayoutTask, which extends TimerTask and holds a final `fragment` field set to UserProfilesFragment.this.

This is better than passing the fragment as a second constructor argument, because the existing `this` keeps working and the runnable can read the fragment through the task. ProfileLayoutRunnable still needs a look: it should accept a ProfileLayoutTask and use its `fragment` field. A test should check that a non-blank capture path restores the margins and shares, and that a blank path leaves both untouched.